The class in app.scan named ScanOptions is not a set of scan options. It is a group of stateless callbacks, picked by a numeric kind, and several call sites use it for navigation, WebView creation, tunnel-state handling and filtering. It should carry a name that matches what it does, so readers are not misled. Behaviour must not change.

In the dashboard case, NavigationAction builds nav options from ScanOptions kind 6, which pops the onboarding route. Nothing about that has to do with scanning. The class's own doc calls it callbacks without captured state, selected by kind, and other callers use it as a WebView factory, a tunnel-state callback and a string filter. The name is the only problem, so I rename the class to StatelessCallback and leave the kind numbers and dispatch exactly as they are. That is safer than splitting the class into separate types, which would touch every caller's logic.

In this file I change the import and the constructor call, and the comment that names kind 6. Every other user needs the same edit: ThreatScanner, MainScreen, DailyScanWorker, StalkerwarePackageList, GibraltarVpnService and its TUNNEL_STATE comment, and ThreatScannerTest. Any remaining code reference to the old name breaks the build. The existing tests, such as the scan(…(4)) cases, should still pass unchanged.